Every Robolectric test that runs against the local backend carries its own copy of the same private polling helper. It idles the main looper, retries a read until it gets a non-null value, and fails otherwise. The copies can drift apart and are noise in each file. The test suite should use one shared waiting helper that all these backend tests rely on.

The order-summary test, like the home dashboard, listing, bag, addresses and scanner tests, defines a private generic `await(read)`. It loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()`, returning the first non-null result of `read()` and sleeping 10 ms between tries. If nothing arrives it throws `AssertionError("no result")`. The copies are identical, and they are the only reason these files import `Looper` and `shadowOf`. I want the helper defined once in the `backend` package next to `BackendFixture` as a top-level function, so each test imports `backend.await` and call sites stay unchanged.

A base test class would also work. These tests already use different setups, though, such as `@Before`, companion `@BeforeClass` and per-class ports, so a plain function is the lighter fit. The shared version has to keep the same behaviour: the same signature with a lambda returning `T?`, the same retry count, the same sleep, and the same failure message. That way no test's timing or assertions change. After the move, the now-unused `Looper` and `shadowOf` imports come out of each file. The other test files that probably carry the same helper still need a look, and the existing tests passing unchanged is the check.